Importing a database backup of user-defined cities and fares breaks the link between each fare and its city. Fares are stored with a city_id from the exported file. The imported cities are re-inserted and get fresh IDs, but the fares keep their old city_id. After an import, fares can point to the wrong city or to no city at all, so a restored backup does not give back the user's fare setup. An imported fare should belong to the same city it belonged to when it was exported.

The import handler builds a row dictionary for each table from its col elements. For user_cities_tbl it drops the _id column, then calls manager.helper.insertCity with city, keywords, distance_unit and fare_unit. For user_fares_tbl it also drops _id, but it passes fareRow.get("city_id") straight to insertFare. Fresh IDs for the new cities are exactly what we want. The fare's city_id, however, is still the exporting device's city _id, and nothing translates it. That is the bug.

Rather than keeping the file's _id on insert, which could collide with rows already in the local table, I'll keep the city's file _id in cityRow and remember a mapping. When a city row ends, I store the file _id against String.valueOf of whatever insertCity returns. This probably needs insertCity to return the new row id, likely the long from SQLite's insert, so that helper method needs a look. When a fare row ends, I look its city_id up in this map. The fare _id stays ignored as before.

Cities have to appear before fares in the file for the lookup to work. The export probably writes them in that order, but I should check. If a fare refers to a city that isn't in the file, the lookup gives null, and I need to check what insertFare does with that. The map lives on the handler, so it only lasts for one import. A test should export or hand-build XML with city _ids that differ from the local ones, import it, and assert that each fare's city_id equals the newly inserted city's id.